The local media list adapter no longer lines up with the rest of the app. It still imports the date formatter from the old common package. It reads media item fields by their old names: type, title and filePath. It asks the application context for an "artwork" URL, and it calls an unclearly named builder method where the sibling media-store adapter now uses readable names. The adapter should use the shared utility package and the item's current field names, so it builds together with the sibling adapters. Header titles, durations and thumbnail fallbacks must behave as they do now.

Today `MediaListAdapter` picks its view type from each item's `type` field, where 0 means a header row. It fills header and item names from `title` and formats the duration with `DateFormatter` from `app.common`. For thumbnails it builds an ordered list of Fresco requests. The first is the local file built from `filePath`. Next comes `thumbnailUrl` when it is non-empty. Last is a URL from `context.getArtworkUrl(item.title)`. All of these go to a controller through `setFirstAvailableImageRequests`, along with an unclearly named `.y(false)` call. When an image loads, the listener caches the file URI if `FileUtils.isImageCached` says it is not cached yet.

The problem is that these names no longer match the shared code. The sibling `MediaStoreListAdapter` works on the same kind of item and now reads `item.name` and `items.get(position).path`. It calls `context.getThumbnailUrl(item.name)`, imports `app.core.util.DateFormatter` and uses `formatDuration`. It also replaces `.y(false)` with `setAutoPlayAnimations(false)`. So the item class probably exposes `name` and `path` now, and probably `itemType` as well. The context probably offers `getThumbnailUrl`. The formatter probably lives in `app.core.util`. This adapter still uses the old names, so it is out of step with the rest of the app.

I will rename the references in this adapter rather than add aliases on the item class or keep a forwarding `getArtworkUrl` on the context. Aliases would keep two names for one thing alive, and the other adapters have already moved to the new names. The `.y(false)` call becomes `setAutoPlayAnimations(false)`. That matches what the sibling adapter does at the same spot in the builder chain. `FileUtils` already comes from `app.util` and already uses `isImageCached`, which is what the sibling now calls, so that import stays as it is. I will also update the class comment and the inline comments so they name `itemType`, `name`, `path` and the thumbnail URL, and do not describe fields that no longer exist.

The edge cases stay as they are. View type 0 still selects the header holder and any other value selects the item row. `path` must be non-null, because `new File(null)` throws, and the comment keeps saying so. The request list still holds two or three candidates, depending on whether `thumbnailUrl` is empty. The bind code checks `item != null` before setting text, but it then calls `item.name` for the last request outside that check. I am not changing that here.

Before finishing I still need to check a few things in the wider project. `MediaStoreItem` should really declare `itemType`, `name` and `path`. `ApplicationContext.getThumbnailUrl` should take the name string. `app.core.util.DateFormatter` should provide `formatDuration` with the type that `duration` has. Any other callers of the old names should have moved too.

A test should bind a header item and check that its title shows `name`. It should bind a media row and check that the duration text equals `DateFormatter.formatDuration(duration)`. It should check that the controller gets the requests in order: the file URI, then `thumbnailUrl` only when it is non-empty, then the thumbnail URL built from `name`. It should also check that auto-play is off.